The feedback thread test only checks that a sent message carries one attached image. Nothing covers what happens when a user taps that image, or presses a hardware volume key while reading the thread. We want the test to confirm two things. Tapping the image opens the enlarged image view on top of the conversation, without clearing the task, so that going back returns to the thread. A volume key press does not close the thread. Both are easy to break when the screen's click or key handling is touched.

Today the test posts feedback with a picture and waits until the row "点读的声音有点小" shows up in the list. It then asserts that the store holds one upload and that the row's rv_contentimg RecyclerView adapter reports one item. It casts the found view inline and stops there. I want to keep that check but hold the RecyclerView in a local, because I need its first child next. Its iv_mybook view is the thing the user actually taps.

After performing the click, I read the next started activity from Robolectric's shadow of the thread activity. I assert that its component is ImgFangdaActivity, which means I have to import that class. I also assert that FLAG_ACTIVITY_CLEAR_TASK is not set on the intent. That flag would wipe the thread from the back stack, and checking the flag bit directly is more exact than guessing from the activity's lifecycle state. As far as I can tell this is only a test, so if the assertions fail, the click handler in the adapter probably needs a look rather than the test.

For the volume key, I call onKeyDown on the thread activity with KEYCODE_VOLUME_DOWN and a matching ACTION_DOWN KeyEvent, which needs the KeyEvent import. I then assert that isFinishing() is false. I pick a volume key because it is a common key that an over-broad onKeyDown override might wrongly treat like back. The back key itself is left alone, since finishing on back is expected.